Call sites for icons and image loading don't follow one pattern. Star icons come from one helper spelling here and another elsewhere, and placeholder or error colours are passed through several ImageLoader entry points. The call sites should converge on a single icon-drawable helper and a single request-options call. That way the view holders behave alike and nobody has to remember which variant to use.

In this hot app/game holder, the lazily built star drawable comes from IconUtils.createDrawable. It is sized at 14dp and tinted with the theme's colorPrimary. The icon request gets its placeholder colour through ImageLoader.placeholderOf. Sibling holders, adapters and activities use other spellings for the same two jobs: IconFactory.createIcon or getIconDrawable for icons, and errorIcon, placeholder and error for image loads. That makes the API hard to keep straight. I'm moving every site to IconUtils.createIconDrawable and to requestOptions(ImageLoader.defaultRequestOptions(...)), and in this file I'm changing only those two calls.

The size and tint applied to the star stay exactly as they are. What needs checking is behaviour. placeholderOf probably set only a placeholder, and defaultRequestOptions may set an error drawable too, or something more. I need to confirm that, and also that any remaining callers of the old helpers are migrated before the helpers are dropped. A test should check that the star drawable keeps its 14dp size and primary tint. It should also check that the icon shows the placeholder colour while loading.